The schedule cache can still hold more than 21 days after trimming, because only one extra day is dropped each time. Separately, the main-thread release swap can interleave with a page being appended on a worker thread, which leaves the release list mixed or corrupted. Both should be fixed.

In the schedule build, the trim step checks `scheduleDays.size() > 21` once. It removes only the last key and drops that key from `schedulesByDay`. If more than one day over the limit arrives, the extras survive. Turning the check into a loop keeps removing the last key, and its entry in `schedulesByDay`, until at most 21 days remain. A test should load more than 22 days and expect exactly 21 in both collections.

For releases, `addReleases` is synchronized on the manager and appends on the calling thread. The posted Runnable in `setReleases` runs clear and addAll on the main looper without any lock, so a worker append can land between the clear and the addAll. I wrap that swap in `synchronized (TemplateCacheManager.this)` so both writers share one monitor. I keep `notifyListeners` outside the lock to avoid calling listeners while holding it. The Javadoc on `addReleases` needs updating to say both hold the lock. Readers of `releases` probably deserve a look too.